The shared utility class, and several screens that call into it, rely on single-letter helper methods such as `Logger.c`, `AppUtils.j`, `AppUtils.r`, `ActivityUtils.a`, `XUtil.f` and `ResUtils.i`. Nobody reading a call site can tell what these do. One of them, `ActivityUtils.a`, is even used for two unrelated jobs. We want these calls to use the helpers' descriptive method names so the code can be read and reviewed, and so behaviour is easy to verify. Nothing the app does should change: the same log output, intents, strings, package name and signature-derived values.

Throughout this utility class, calls to the helper libraries use names whose meaning is unclear. `Logger.c` logs a message. `AppUtils.j()` returns a colon-separated string that `decrypt`, `decryptUUID` and `encryptUUID` split and concatenate. `AppUtils.r()` supplies the package name passed to `checkOpNoThrow`. `ActivityUtils.a` builds an intent for `ContainerActivity` and also starts it. `XUtil.f()` is the context used to start the browser chooser. `ResUtils.i` resolves the hint strings for the input dialogs. The logic works, but none of it can be understood without opening the library, and the overloaded `a` makes the ContainerActivity launch read like one call repeated twice.

The fix is to call the same operations by their descriptive names: `Logger.d`, `AppUtils.getAppSignatureSHA1()`, `AppUtils.getAppPackageName()`, `ActivityUtils.getActivityIntent(...)` and `ActivityUtils.startActivity(...)`, `XUtil.getContext()`, and `ResUtils.getString(...)`. This is purely a renaming at the call sites. The surrounding logic stays as it is: the split on ":", which segments are joined, the "fragment" extra, the chooser title, the 10021 op code and the `invoke == 0` check. I prefer this to writing local wrapper methods that hide the cryptic names, because wrappers would add another layer while the library's named methods already say what they do.

The main risk is a mapping error. I have to confirm that each descriptive method is the exact counterpart of the letter it replaces. `Logger.d` must log at the same level as `c`, or at least at a level that is acceptable. `getAppSignatureSHA1` must return the identical colon-separated string that `j` returned. If it differs in case or format, strings that the app encrypted earlier will no longer decrypt, and `decrypt` would quietly fall into its catch block. `getAppPackageName` must match `r`, and `getContext` must match `f`. These equivalences are probably true, but I still need to check each one against the library.

The two uses of `ActivityUtils.a` are the edge case that matters most. In `Utils`, and in the same launch pattern in `ARouterUtils`, `SettingsFragment`, `PrivacyUtils` and `LoginVM`, the overload taking a `Class` creates the intent and the overload taking an `Intent` starts it. These need two different names, and I must not swap them. The extras ("bundle", "fragment", and the title/id pairs) stay exactly as they are, because `ContainerActivity` reads them by those keys.

The same renames have to be applied across the other callers, not just this file. Otherwise the project ends up with a mix of styles, or fails to compile if the short names are no longer available. I will leave the `MaterialDialog.Builder` chain calls (`.e`, `.r`, `.a`) alone. They belong to a different API, and renaming them is a separate job. Only the `ResUtils` lookup inside that chain changes.

For tests, I want to pin down that the key material used by `encryptUUID` and `decryptUUID` stays the same, so a value encrypted before the rename still decrypts to the same text after it. I also want a check that opening a fragment page still produces an intent aimed at `ContainerActivity` with the correct "fragment" class name and the "bundle" extra. The hint strings should still resolve to the same resource text. The overlay-permission check should still pass the app's own package name.